The coupon chooser screen, like several other screens, refers to its networking, view-injection and list-adapter libraries through short, unclear names. The layout binding, view fields, click handlers, request objects and adapter calls all use one-letter methods and odd identifiers, so nobody can tell what `h`, `n`, `m` or `o` do without digging. I want these screens to use the libraries' normal, readable API names, with identical behaviour: the same layout, empty message, item taps, paging, request and back/cancel buttons. This matters because the screens are hard to maintain or review as they stand.

Right now the coupon chooser binds its layout with `@org.b.h.a.a_2(a = R.layout.activity_choose_coupon)`, injects the recycler view with `@org.b.h.a.c_2`, and wires the back and cancel buttons with `@org.b.h.a.b_2`. The request is an `org.b.f.f_2` built from the coupon list URL, and its body goes in through `d("params", ...)`. On the adapter side it calls `h(emptyView)`, attaches an anonymous `com.chad.library.a.a.d.c_2` whose callback is `e(...)`, and registers a `com.chad.library.a.a.c_2.f` whose callback is `a()`. In the response handler it calls `n()`, `m()` and `o()`. The logic works. The problem is that none of these names say what they do.

From usage, these map onto the xUtils and BaseQuickAdapter public API. The three annotations correspond to `ContentView`, `ViewInject` and `Event`. The request type is `RequestParams`, and `d` is `addBodyParameter`. On the adapter, `h` sets the empty view, so it becomes `setEmptyView`. The item-touch listener is `OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)`. The load-more interface is `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, which I register through `setOnLoadMoreListener`. The three paging calls are clear from where they sit. After a successful page, `n` becomes `loadMoreComplete`. On error code 26, which means no more data, `m` becomes `loadMoreEnd`. On any other error, where a toast shows the message, `o` becomes `loadMoreFail`. Getting those last three right matters most. If I swap them, the code still compiles but paging behaves wrong.

I could leave the short names and add comments, or hide them behind small helper methods in the base activity or adapter. Both keep the unclear identifiers alive and add another layer to read through. Using the real class and method names directly lets the compiler check each one against the library's signatures. It also matches how the rest of the app should read.

Annotation attributes need care. The old forms use `a = ...`. `ContentView` and `ViewInject` take a single value, so the plain form works. `Event` takes an array of ids, so I write `value = {R.id.back, R.id.btn_cancel_coupon}`. The handler stays a private `click(View)`, because injection finds it reflectively. A mistake in the annotations would not show up at compile time. It would fail silently at runtime with null fields or dead buttons. The rest of the screen stays as it is: the `HttpRequestManager.post` call, the JSON params, the empty tip text, the status-3 toast and the `page++` before `loadCoupons(false)`.

The same treatment has to go across the other screens that use these libraries. The campaign list, the campaign calendar and the excellent-training screen get the same annotations, `RequestParams`, `setEmptyView`, `addHeaderView` where a header exists, and the `RequestLoadMoreListener` interface on the activity itself with `setOnLoadMoreListener(this, recyclerView)`. Their stray imports of the short-named types have to go, or they will no longer resolve. Other call sites into shared helpers may still use short names and probably need a separate look.

For testing, the build passing proves the signatures match, but not that the annotations inject. A test should launch the coupon chooser and check several things. The recycler view is non-null and shows the empty tip when there is no data. Tapping a coupon with status 3 shows the price toast. Back and cancel-coupon respond. A paged response ends loading correctly in each of the three cases: complete, end on code 26, and fail with a toast.